The purchase offers bottom sheet imports several classes under alias names that suggest they are different things. ProductFlowMapper is imported three times, as DurationMapping, BasePriceMapping and FormattedPriceMapping, which makes three calls to one class look like three separate mappers. ContextCompat, the Material bottom sheet classes and CallbackObserver are also renamed for no clear reason. The onboarding purchase fragment has the same problem. Readers are misled about which types are involved, and searching the project for a class name misses these uses. Every class should be referred to by its real name, with no change in behaviour.

At the moment the offers sheet extends BottomSheetDialogFragment, but through the alias BaseBottomSheetFragment. In onCreateDialog it casts the result of super to BottomSheetDialog under the alias BaseBottomSheetDialog. It colours the selected card through ContextCompat imported as ColorResources. For each of the three SKUs, andlgcmpro004, andlgcmpro002 and andlgcmpro003, it builds three ProductFlowMapper instances with modes 5, 28 and 7. Each use goes through a different alias. Only the mode 7 result is observed, through a CallbackObserver imported as ObserverAdapter, which wraps a PriceUpdater with mode 0, 1 or 2.

The trouble is the naming, not what the code does. Kotlin lets one class be imported several times under different `as` names. Here that makes DurationMapping, BasePriceMapping and FormattedPriceMapping look like three separate types when they are one constructor with an integer mode. Anyone reading the block would expect different behaviour from each name. The meaning actually comes from the first argument, and the aliases hide that. A search for ProductFlowMapper or ContextCompat in this file finds only the import lines.

I plan to drop every alias and import the real names: ContextCompat, BottomSheetDialog, BottomSheetDialogFragment, ProductFlowMapper and CallbackObserver. The uses become ProductFlowMapper(5, …), ProductFlowMapper(28, …), ProductFlowMapper(7, …) and CallbackObserver(PriceUpdater(this, n), 4). The code itself points to another option, which is to keep descriptive names but back them with real wrappers or named constants for the modes. I am not doing that here. It adds new surface, and I have not checked what each mode means beyond what the existing comments say about duration, base price and formatted price. A plain rename cannot change behaviour. The existing comments already explain that only the formatted price chain is observed and that the other two results are thrown away.

Edge cases are minor because the compiled calls stay the same. The cast in onCreateDialog still targets BottomSheetDialog and still throws if the base class returns some other Dialog type. Each `!!` on the productDetails lookups still throws if a SKU is missing. The unused mode 5 and mode 28 LiveData objects are still built and discarded. I am leaving that as it is because this is a naming cleanup only. The selection logic that picks 2131231000 or 2131230989 and the colour ids is not touched. I do need to make sure no other alias or identifier in the file clashes with the unaliased names, for example a local called ContextCompat. I also need to confirm that the removed aliases are not used anywhere else in the file.

The onboarding purchase fragment imports ProductFlowMapper plainly and also as PriceFlow and ProductFlowTransform, mixing all three in one block. That needs the same treatment so the two screens read the same way. Other files probably have similar aliases and are worth a sweep, but any I have not opened still need a look before I say anything about them.

Because behaviour should not change, tests should pin that down and not the names. A fragment test with a fake repository holding all three SKUs should show each card's price label updating when its mode 7 flow emits, with the third card using the per-unit form. Selecting a card should still switch its icon and background together. Beyond that, a clean compile is the main check.